Looking up returns for an order gives the wrong result. Both OrderReturnDAO lookups, the single one and the list one, take an order's id but match it against the return record's own id. They should find the return records belonging to the given order.

Right now getAllByExample(int id) and getByExample(int id) both run "select * from OrderReturn where id = ?" and bind the argument with bindLong. Callers probably pass an order id, so the query compares it with the OrderReturn primary key. That yields nothing, or an unrelated return whose key happens to match. getAllByExample makes the bug obvious: filtering on a primary key can give at most one row, so a list result makes no sense unless the filter is on a foreign key. The fix is to filter on orderId in both SQL strings. Binding, cursor handling and return types stay as they are.

This class is Room's DAO implementation, so the same query text probably also needs changing in the @Query annotations on OrderReturnDAO. Otherwise the next build could regenerate the old string. I should also confirm that the entity really has an orderId column. If several returns share one order, getByExample still returns only one row, which is worth noting. Tests should insert several returns for one order plus one for another, then check that the list lookup returns exactly the matching set and the single lookup returns one of them.